The restart callbacks in this package still use short, meaningless type names such as `ti1`, `i92` and `et` for their parameters and helper calls. Anyone reading `PlanDialogRestart` cannot tell what the bottom sheet's arguments are. The callbacks should use the descriptive names already adopted across the package, so the code reads clearly without changing behaviour.

`PlanDialogRestart` holds four untyped fields and dispatches on `kind`. When `kind` is 3 it calls `PlanEditDialog`. Otherwise it casts to `ti1` and `i92` and calls `PlanBottomSheet`. Both paths pass `et.G(changed | 1)` as the changed flags. The types behind those names are being renamed package-wide: `ti1` to `PopupPositionProvider`, `i92` to `TooltipState`, `et` to `TextFieldHelpers`. This file has to follow, or it stops compiling. I keep the rename to types and call sites only. The field names, the `kind` dispatch and the argument order stay exactly as they are, so the restart behaviour cannot shift.

The constructor parameter is still called `scaffoldState` even though its type is now `PopupPositionProvider`. That is misleading, but renaming it belongs with a wider cleanup. The same edit has to land in the sibling restarts, such as `PlanSummaryRestart`, `OptionSectionRestart`, `InfoRowRestart` and `ListSectionRestart`, and in the `ComposeUtils2` signatures. There is no new logic to test. A clean compile, plus a quick check that both `kind` branches still reach their composables, should be enough.